When setting a wallpaper fails with an IOException, the app crashes. The click listeners that apply the chosen wallpaper through the wallpaper manager rethrow the failure as an unchecked exception. That takes down the callback, and the follow-up request for the next interstitial ad is never made. A failed wallpaper write should not crash the app. It should skip the success toast and leave a trace of the error, and the next ad should still be requested so later taps behave normally. This applies to every wallpaper-setting path in all the click listeners that share this pattern.

In X3SetWallpaperClickListener, each path that applies a wallpaper wraps the setResource call and the success toast in a try block. Every catch of IOException does `throw new RuntimeException(e)`. The call to `pagerHolder.pager.loadInterstitialAd()` sits after the try/catch, so the rethrow does two things. It skips the toast, which is fine. It also escapes the callback before the ad reload runs, so one I/O failure crashes the listener and leaves no fresh interstitial for the next tap. A comment in the first branch says exactly this.

The fix is to stop the exception from escaping. In each catch I log the failure with `e.printStackTrace()` and let control fall through to `loadInterstitialAd()`. I considered a few alternatives. Moving the ad reload into a finally block would work, but it changes the structure of many near-identical branches for no real gain, because once the catch no longer throws, the existing call after the try already runs on both paths. Showing an error toast would be friendlier, but it means new layouts and strings. The task asks that nothing crash and that the ad still loads, so logging is enough. The toast stays inside the try, so it is still only shown on success.

There are several branches: dialog-driven choices and direct paths, some nested inside ad-dismissed callbacks. I have to change every catch, not just the first one. Otherwise one remaining rethrow keeps the crash on that path. The explanatory comment in the first catch has to be rewritten so it no longer claims the callback ends early. WallpaperChoiceListener, WallpaperSetClickListener and WallpaperOptionClickListener use the same pattern and get the same treatment. Other listeners probably do too and still need a look. Any code that relied on the crash, such as a global exception handler, should also be checked, though I expect none does.

A test should make setResource throw IOException on each path. It should then check three things: no exception escapes onClick or the nested callbacks, the success toast is not shown, and `loadInterstitialAd()` is still called exactly once. A matching success-path test should confirm the toast appears and the ad reload happens as before.